The uninstaller factory, like its sibling factories and members injectors, is typed against an unclear type, r9.a_2, rather than the standard injection provider interface. That makes it hard to read and keeps it from working cleanly with the rest of the dependency-injection wiring. It should use the standard provider abstraction.

DefaultAndroidUninstaller_Factory implements a_2 and holds an a_2<Context> that its constructor and static create take in. What a_2 stands for is unclear from its name, but its get() is used to supply the Context, so it plainly acts as a provider. I want javax.inject.Provider in its place: it is the interface the injection framework expects, and the other generated classes in this group are moving to it together. That includes UninstallPrerequisiteChecker_Factory, the logger and signature factories, and the members injectors, which also move from b_2 to dagger.MembersInjector. Converting just one file would leave mismatched signatures at call sites.

I keep the behaviour as it is. Each get() still builds a fresh uninstaller and sets its context from the provider, with nothing cached. I leave the raw implements clause alone too, matching the sibling factory. Any callers that pass an a_2 into create still need a look. A test should check that create accepts a Provider<Context> and that two get() calls return distinct instances with the injected context.